Some dialog-result checks in the table export path compare return values against the bare number 0 and need comments to explain what 0 means. The checks should name the option they accept, so readers can see at a glance which button lets the export continue.

In getExportFile, the result of chooser.showOpenDialog is tested with res != 0, and a comment explains that 0 is APPROVE_OPTION. Later, when the target file exists, the showConfirmDialog result is also tested against 0, with a comment saying that only YES_OPTION proceeds. The logic is right, but it depends on the reader knowing the Swing constant values. I'll compare against JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION instead and drop the "(0)" from the comments. Both constants equal 0, so behaviour stays the same. Cancel, error, No and a closed dialog still return null.

I could keep the literals and trust the comments, but then the comments and the code could drift apart. The same fix is going into another file's delete confirmation, so I'll keep both spots consistent. A test should pin down that approve/yes continues the export and every other result returns null.